When the feedback dialog is open and the user presses Back, the activity finishes but the dialog itself is never closed first. This likely leaves a window leaked or visible during teardown. Pressing Back should close the dialog cleanly and then finish the activity.

In MainActivity, feedbackDialog has an OnKeyListener that returns true for every key, so the dialog's own back handling never runs. On KEYCODE_BACK the listener only calls finish(). The activity then goes away while the dialog window is still showing. Android probably reports a leaked window for this, and the dialog may flash during the transition. The fix is to call feedbackDialog.dismiss() right before finish() inside that branch. I'm keeping the listener's return value as true. If I returned false for Back so the dialog cancels itself, the activity would still finish, since finish() is called before the return, but Back would then reach the dialog's own handling, which the comment says no key ever does.

The comment above the listener needs to say Back now closes the dialog as well. Other keys stay swallowed. Outside-touch cancellation is unchanged.

A test should open the feedback dialog and send a Back key. It should then assert two things: the dialog is no longer showing, and the activity is finishing. It should also check that no leaked-window error is logged.